In MediaPickModel's beforeAttach override, the parent's returned teardown callback sits in a one-letter local named c. That hides what it holds and makes the method harder to read and maintain. The name should say it is the teardown callback, with no change in behaviour.

Right now beforeAttach calls super.beforeAttach(ctx, lo, hub, model) and keeps the result in a local called c. It then builds mediaScaffold from ctx cast to AppCompatActivity, adds a StoreHandles collector, and observes pageLiveData with SubmitSelectedHandles. At the end it returns c. A comment already says the parent's teardown callback is returned unchanged. The type () -> Unit fits that too, but the name c gives the reader no hint and pushes them back to the comment.

I'll rename the local to teardown and update the return statement. A pure rename of a method-scoped val touches nothing outside the method, and nothing else uses it. The comment stays accurate as it is. I don't want to inline the super call into the return, because the parent hook must run before the scaffold is set up. The existing comments about the ClassCastException and the NullPointerException fail-fast stay as they are. No test needs to change. Any existing test that checks beforeAttach returns the parent's callback unchanged should still pass.